The two broadcast receivers in IonWebView, the auth lock one and the auth logout one, each read `IonAuthnApplication.backgroundLogoutFlag` into a local that nothing ever uses. The same kind of dead read appears in several other auth and provisioning classes. I want these stray reads cleared out so the handlers show only what they actually do, with no change in behavior.

Right now `authLockReceiver.onReceive` and `authLogoutReceiver.onReceive` both start by copying `IonAuthnApplication.backgroundLogoutFlag` into `backgroundedOrLoggedOff`. Nothing reads that local. Each handler then fetches the `AuthenticationManager` and calls `getState` or `logout` with `IonActivity.currentIONBaseActivity`. The read looks like it matters to the flow, but it doesn't, and that misleads anyone reading the code. Reading a static field also forces its class to initialize, so I should check that nothing relies on that side effect. It probably doesn't, since `IonAuthnApplication` is already loaded by the time `IonApplication.instance` gets cast to it on the very next line.

I'm deleting the locals outright rather than putting the flag to use. Wiring it into the decision to lock or log out would change behavior, and that's not what this change is for. The same cleanup covers the matching unused locals in the deprovisioning error handler, `ProvisioningDialogListener`, `DismissDialogListener`, and the unused `WeakReference` in `CernRequest`, along with the imports that become unused. Tests only need to confirm that both broadcasts still trigger `getState` and `logout`.